The anonymous TextWatcher listeners on the phone-number and code inputs give their start-offset parameter the meaningless name `i`. Other screens have the same listeners. The parameter names should read as start, count, before and after, matching the TextWatcher contract, so the callbacks are clearer to read and maintain.

In `initListener`, `loginInputPhone` and `loginInputCode` each get a TextWatcher. Their `beforeTextChanged` and `onTextChanged` bodies are empty, and the second parameter is called `i`. The neighbouring parameters already use the framework's names (count, after, before). So `i` is the only one left unnamed, and a reader has to recall that it is the start offset. Renaming it to `start` only affects readability. Because the bodies are empty, no references need updating, and behaviour, signatures and overrides are unchanged.

I'm making the same rename in every activity and view that has the identical pattern, such as the login, help, binding, report and profile screens and the range inputs in the settings line view, so the codebase reads consistently. The remaining files probably still need a quick check for other `int i` watchers. No test applies. A successful compile is the real check, along with confirming that `afterTextChanged` keeps working as before.